The billing tests check that a new purchase is delivered, recorded and consumed, but not that the matching analytics event is reported. A regression that silently drops the AppsFlyer custom event would go unnoticed, so the first-delivery test should also confirm that the event is emitted.

In the test for delivering "GPA.100", I currently assert three things: the Lua bridge receives the DELIVERED message, DataProvider records the order, and the token is consumed. Nothing checks the analytics side. The delivery path probably writes a log line under the "AppsFlyerEvents" tag when it fires the custom event. If so, Robolectric's ShadowLog already captures it, and I can observe it without mocking or wrapping the AppsFlyer SDK. Adding a fake tracker would mean changing production code for a test-only need, so I prefer ShadowLog, which only needs a new import.

I plan to assert that the first entry for that tag reads exactly "AppsFlyer trackCustomEvent gem1". I place the check right after the order is recorded and before the consume check; it pins down only that the first entry logged under that tag is this event. Using get(0) assumes this is the first event logged under that tag in the test. If nothing is logged at all, the test fails with an index error rather than a clean assertion message. That still makes a regression visible. I still need to confirm in the delivery code that "gem1" is the event name this purchase's product produces.